Tween calls across the codebase go through a class called `aurelienribon.tweenengine.c`. That name says nothing, so code like the fade helpers is hard to read and easy to confuse with the other one-letter tween-engine classes. The tween class should be referenced by a meaningful name everywhere it is used, with no change to any animation's behaviour.

Right now `FadeHelper.fadeIn` and `fadeOut` build their alpha tweens with `aurelienribon.tweenengine.c.a(item, 12, ...)`. `fadeOut` also schedules the optional callback through `c.b(callback)` once `item.a(false)` has run. The same pattern appears in LevelEndPanel, DailyRewardWidget, BeeExplosion and TutorialController. TutorialController even imports `c` directly, next to `e` and `h`, which makes its chains cryptic. The class is the engine's Tween, and referring to it as `Tween` makes the intent obvious. I'm only renaming the reference. Arguments, durations, the `d()`/`a()` chaining, and the callback ordering in `fadeOut` all stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes the import in TutorialController and the files I haven't opened yet. I'll search for remaining `tweenengine.c` references and bare `c.` uses where `c` is imported. I have to be careful not to touch `aurelienribon.tweenengine.a.k.c`, which is a different thing. I'll leave the other single-letter engine names (`e`, `h`, `g`) alone here, since widening the scope isn't needed. The test is simply that everything compiles and the fades, timelines and callbacks run exactly as before.